The cart screen is out of step with the rest of the app. It reads the user id, the login flag and the post-checkout redirect from preference keys that the login flow no longer uses. A guest who taps checkout therefore loses the "come back to checkout" hint. Diagnostic cart items carry the product id where the product type belongs. Errors use an older message helper. The toolbar and coupon-choice dialog calls have unreadable names. The cart should share the login state with the other screens, send users back correctly after login, and label diagnostic items by their real type.

Right now Cart gets its user id from `appHelper.prefs` under `keyUserId` and checks `keyLoggedIn`. It stores the medicine count under `keyMedicineCount` and writes the redirect marker to `keyRedirect`, all through `appHelper.editor`. Login works against `loginPrefs`, with `profileIdKey`, `afterLoginKey`, `screenNameKey` and `isLoginKey`, and it is about to read `isLoginKey` to decide where to go after a successful login. The two sides do not share keys. The coupon apply handler can send an empty user id even for a logged-in user, and the checkout button can treat a logged-in user as a guest. The fix is to move every Cart read and write onto `loginPrefs`/`loginPrefsEditor`: `profileIdKey` for the user, `loginPrefKey` for the logged-in check, `cartMedicineValueKey` for the count, and `isLoginKey` for the redirect value. The Up handler's "onback_home" check and its clearing step move to `isLoginKey` as well.

The guest branch is the sharpest case. It puts "checkout_page" into the redirect key, puts "checkout" into `keyCheckout`, and then puts null into the redirect key again in the same edit. The last put wins, so Login never sees the checkout marker in the redirect slot. I want both values to survive, so the null write goes, along with the comment that explains it. `keyCheckout` moves onto the login editor. Whether AppHelper still defines it alongside the login keys needs a look.

The checkout guard currently reads `healthcareArray != null || medicineArray != null`. If one array loaded and the other did not, the next line calls `length()` on the null one. Requiring both with `&&` sends a null healthcare array to the "cart empty" alert instead. In the medicine-only branch, `checkoutCard` is hidden just before the app navigates away. If the user comes back from the prescription screen the card stays gone, and the other branches do not hide it, so I drop that call rather than copy it everywhere.

The diagnostic loader builds each `CartItem` with `productId` passed twice, the second time in the type position. It should pass `productType`. OrderSummary has the same construction and needs the same correction, so that adapters keying on type handle diagnostics the same way on both screens.

The rest is naming. The action bar calls with unclear names `d(true)` and `e(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On the coupon dialog, `a(String)`, `b(...)`, `a(..., listener)` and `a()` become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I keep the button order, so Healthcare stays positive and Medicine negative. Every `showMessage` becomes `showAlertDialog`, which is the helper the other screens use. OrderSummary and Login get the same action bar and dialog treatment, and Login's default for `afterLoginKey` flips to "false" so a missing value does not trigger a resume.

For tests, I would pin these down. A guest tapping checkout leaves `isLoginKey` as "checkout_page" and `keyCheckout` as "checkout" after commit. A logged-in user with only healthcare items lands on ListingAddress with `isLoginKey` set to "login". A null healthcare array produces the empty-cart alert, not a crash. Up with "onback_home" goes to MainActivity and clears the key, so a second Up behaves as Back. Diagnostic `CartItem`s carry the server's product type. The coupon request sends the profile id stored by Login.